The event-forwarding lambdas in the feed UI and in several related editors still spell out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full at every call. They also import `app.runtime.AppHelpers`, which nothing in these paths seems to use. The result is noisy switch blocks where the part that matters, which parameter is checked and which event is sent, is hard to see. The stale import also implies a dependency that probably isn't real. I want these files tidied so they read consistently. Runtime behaviour must not change: same null checks, same parameter names, same events.

`StateEmitLambda.emit` switches on `this.index`. Each case first null-checks the incoming string with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing a name such as "it", "selectedImage", "selectedImageUri", "userName", "caption", "repliesCount", "likeCount" or "publicationDate". It then calls `this.onEvent.invoke`. Some cases pass the string on bare. Others wrap it in an event type: `ProfileImageChanged`, `ImageChanged`, `UserNameChange`, `OnChangeCaptionChanged`, `ReplyCountChange`, `LikeCountChange`, `PublicationDateChange`, `SelectedImageChange`, and `ImageUriChange` in the default branch. The file imports `kotlin.Unit`, `Function1` and `Lambda` by short name. It also imports `app.runtime.AppHelpers`, which nothing in this method refers to.

The problem is readability, not correctness. The long qualifier is repeated in every case, while the sibling Kotlin types are already imported. That makes the code look inconsistent and hides the one thing that differs between cases. The same pattern shows up in `EventCallbackLambda`, `FieldUpdater` and the `ThreadsModelState` constructor. All of them carry the `AppHelpers` import and the fully qualified calls, so I'm treating this as one sweep across those files rather than a one-off edit.

I'll import `kotlin.jvm.internal.Intrinsics` next to the other `kotlin.jvm.internal` imports and call it by its simple name. I'll also drop the `AppHelpers` import. I could keep the qualified form, on the theory that it marks these as compiler-style intrinsics. But the file already imports `Lambda` from the same package, so short names are the existing convention here. I'm also not going to fold the repeated check-then-invoke cases into a shared helper. The cases carry different parameter names for the null-check message, and some wrap the value while others don't. Merging them would either lose those names or add indirection for little gain. Keeping one line per case also keeps the existing comment accurate: it says indices 4 and 5 send different event types.

There are two things I still need to confirm. The first is that `AppHelpers` isn't referenced anywhere else in each file, including parts of `StateEmitLambda` outside `emit`. If it is used, removing the import breaks the build. The second is that no other type named `Intrinsics` is imported, or declared in `app.feed.ui`, `app.facebook` or `threads`, because that would shadow or clash with the new import. The default branch and the `ImageUriChange` wrapping stay as they are, and so does every parameter-name string. The indices themselves are untouched.

The same edit applies to every file in the sweep. Most of those changes are ordinary, since several switch cases in these files, such as the bare-forwarding ones in `EventCallbackLambda`, have the same shape as here. In `FieldUpdater` the new import goes after the `java.util` imports, which is slightly out of order. That's worth tidying in place while I'm there. Other files in the project probably follow the same pattern, so I'll search for remaining fully qualified `Intrinsics` calls and `AppHelpers` imports rather than assume this list is complete.

Tests should pin down that nothing observable moves. For a representative set of indices, including 4, 5 and the default branch, calling `emit` with a non-null string should deliver exactly the same object to `onEvent` as before: the bare string or the same wrapper type. Passing null should still throw from the null check and name the same parameter as before, for example "selectedImage" for index 4 and "it" for index 1. Beyond that, a clean compile of every touched file is the main guard, since import mistakes surface there.